The video layout bindings type their UI-helper variable as TwoVideoUiHelp, even though the four-video and device-item layouts use it too. The helper type is being renamed to VideoSession, and every binding's field, setter and getter should refer to the new type so the project compiles.

Right now TwoVideoLayoutBinding declares a @Bindable protected uiHelper field of type TwoVideoUiHelp. It has an abstract setUiHelper that accepts a nullable TwoVideoUiHelp and a getUiHelper that returns one, plus an import of com.torrelia.grouping.uihelp.TwoVideoUiHelp. BaseDeviceVideoItemBinding and FourVideoLayoutBinding follow the same pattern. The concrete bindings, such as VideoPreviewBinding and VideoCallViewBindingImpl, cast to that type in setVariable for variable id 52 and also name it in their onClick locals. Once the helper class is called VideoSession, every one of these references breaks together.

I'm doing a straight type rename rather than adding an adapter or keeping an alias. The click callbacks still call onViewClick with uiHelper.deviceId, so the behaviour stays the same and only the type name changes. The nullable contract and the null checks in the click handlers stay as they are. I still need to look at the layout XML variable declarations and any callers that construct the helper. A compile of all binding classes, plus a click test that verifies onViewClick reaches the session with its deviceId, should be enough.